Several share and frame fragments use misspelled or cryptic names. The highlight timer and its field are spelled "Hilight". In the share-button fragment, the padded alpha string is called `p3` and the list of button drawables is called `bd`. A reader cannot tell what these hold, and the misspelling makes the highlight code hard to search for alongside the correctly spelled `temporaryHighlight`. The names should be spelled correctly and describe what they hold, consistently across the fragments that share these patterns. Nothing the user sees should change: the same fade timing and colours, and the same button images in the same order.

In this share-button fragment, `temporaryHighlight` cancels any running timer held in the `hilightWorker` field. It then starts a new `HilightWorker` of 3000 ms with 200 ms ticks. On each tick the worker turns the remaining time into a percentage and formats it with no decimals into a string named `p3`. That string becomes the alpha prefix of a white colour. A three-character result ("100") is dropped, leaving `#FFFFFF`. A one-character result is padded with a leading zero. Then `rgActions` gets the parsed colour. Elsewhere in the fragment, a background task builds four `ButtonStateListDrawable`s into a list called `bd` and returns it. The order is print, Twitter, Facebook, email.

None of this is broken in behaviour. The problem is readability. "Hilight" is a misspelling that sits next to the correctly spelled method `temporaryHighlight`, so a search for "highlight" misses the class that does the work. `p3` says nothing about the value. `bd` is just an abbreviation. The same patterns appear in other fragments. The landscape frames fragment has its own `HilightWorker` and a method spelled `temporaryHilight`. The QR-code action fragment has its own `bd` list. So the renames should land together for the names to be consistent.

I'll keep this a pure rename. `HilightWorker` becomes `HighlightWorker`, and `hilightWorker` becomes `highlightWorker`. `p3` becomes `percentText`, since it is the formatted percentage before and after padding. `bd` becomes `drawables`. I could also rework the alpha computation, for example by building the alpha as an integer instead of string surgery. The code invites that, because the percentage digits are read as hex, so "50" means 0x50. But that would change the visible fade. Any change there belongs in its own piece of work, not a naming cleanup. For the same reason I leave the log line's literal text "P3 " as it is. Only the variable passed into it changes, so the log output stays identical.

The edge cases are the ones the rename must not disturb. The 100% case empties the string. Single-digit percentages get their zero pad. The list is created with an initial capacity of 3 but receives four entries. That is harmless for an `ArrayList`, and I leave it alone here. The inner class is private, so renaming it has no effect outside the fragment. `temporaryHighlight` is already spelled correctly in this file, so its public name stays put.

The frames fragment is different. Its public method changes from `temporaryHilight` to `temporaryHighlight`. Whatever activity or listener calls it must be updated in the same change or the build breaks, and those call sites still need a look. The smaller renames in the camera launcher setter parameter and the send-info response handler are local and touch no callers.

No behaviour should change, so the main check is that the project compiles with every old name gone. After that, it is worth pinning down the alpha formatting directly. A full 3000 ms remaining should yield `#FFFFFF`. A value that rounds to a single digit, such as 5, should yield `#05FFFFFF`. A two-digit value such as 50 should yield `#50FFFFFF`. The drawable task should still return its four drawables in the same order.